When saving a bitmap to a file fails partway, for example because compress or flush throws, the output stream is never closed and the file handle leaks. The save routine should always release the stream, whether the write succeeds or fails.

Right now the method declares the BufferedOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100, flushes, and closes, all on the success path. If compress or flush throws, the catch only logs the error through Logger.e. The finally block recycles the bitmap, but it cannot reach the stream, so the FileOutputStream stays open. Opening the FileOutputStream itself can also fail, and then there is nothing to close. I will move the declaration above the try and initialise it to null, then close it in finally when it is non-null. I will swallow any exception from that close so it cannot mask the logged one or skip the recycle. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit null-checked close is the conservative choice.

The close on the success path can stay. A second close on an already closed BufferedOutputStream is harmless, and any exception it throws is ignored anyway. The return value still comes from result, which is set only on the success path. A test should make compress or flush throw and check that the underlying stream gets closed and the bitmap gets recycled. It should also check that the normal path still writes the file and returns true.